Several classes open the "AUTHENTICATION_FILE_NAME" preferences with a bare numeric mode, written as 32768 in some places and 0x00008000 in others. Readers cannot tell what mode is meant, and the two spellings look like different values. Every such call should name the mode, matching the existing numeric value, so that nothing changes at runtime.

In AccountFilterFragment, the onConfigurationChanged-style save and the onCreateView setup both call getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768). The same literal, sometimes written in hex as 0x00008000, appears in AccountListFragment, AcceptFilterListener, ValidateFormClickListener, AccountsLoadTask (both the activity and fallback context branches), SugerenciaFragment, and the suggestion click listeners. Both spellings equal Context.MODE_APPEND. I will use that named constant everywhere rather than invent a local constant or a helper that opens the file. The framework already provides the name, and a wrapper would grow a readability fix into a refactor across fourteen call sites.

Because the value stays the same, the CnfCh_ keys and filter keys written and read here should behave exactly as before. In files that do not yet import android.content.Context, such as this fragment, I need to add the import. SugerenciaFragment and AccountListFragment still need a check that they already import Context. A test can compare the stored filter values saved during a configuration change and restored in onCreateView, before and after this change.